Rx schedulers are chosen in several different ways across the app. Some code uses an app-level holder (ioScheduler, IO), some uses in-house main-thread wrappers (getMainThread(), MainSchedulers), and some uses opaque references whose purpose is hard to read. The search repository is one of the places affected. I want every io and main-thread scheduler call to use the standard RxJava 3 and RxAndroid schedulers directly, so the code is readable and consistent.

SearchRepositoryImpl already uses RxJava 3. It loads search filters in one place and sends search analytics in another. Both chains do subscribeOn(SchedulerHolders.ioScheduler) and then observeOn(AndroidSchedulers.getMainThread()), and that AndroidSchedulers is the app.scheduler.android wrapper, not the RxAndroid one. The plan is to swap these for Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The imports change with them: SchedulerHolders and the app's wrapper go out, and io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers come in. The RxAndroid class has the same simple name as the app's wrapper, so the old import has to go and not sit next to the new one. Everything else stays as it is: the threading intent, the subscribe callbacks, the retry handling in handleLoadDataResponse, and adding the load subscription to disposables.

I could keep the holder and only point it at Schedulers.io(). But the same cleanup is being done in the other view models, navigators and repositories, and direct calls are what those sites are moving to. The holder probably exists to make test overrides possible. If so, any test for this class should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. A test should check that filters and analytics results still arrive through their callbacks with those overrides in place. I still need to check whether anything else relies on the holder before removing it.